In edit mode on the downloading album list, a checkbox does not show whether that album is actually selected: after scrolling or a refresh, every row simply shows the last select-all choice. Long-pressing a row also lets a normal click fire afterwards. Each checkbox should reflect the real selection, and a long press should not trigger a click.

Right now the bind code sets cbSelect from isAllCheckBoxSelected for every row, and clears it outside edit mode. Per-item choices live only in selectedList, so when a recycled holder is rebound, a row the user ticked by hand shows unchecked, or an unticked row shows checked after select-all. The display and the data disagree. Since select-all already fills selectedList, I can drive the checkbox from selectedList.contains(item) and keep isAllCheckBoxSelected just as a record of the last select-all choice. That fixes recycling without adding any new per-row state. The "clear when not in edit mode" rule stays. contains() probably relies on entity equality, so I still need to check how LiveAlbumRealmEntity implements equals.

The long-click listener currently returns false, so the event is not consumed and a click follows, which could navigate or toggle the row. Returning true stops that. A test should check that after a mix of select-all and individual toggles, each rebound row's checkbox matches membership in selectedList, and that a long press produces no click.